The utility helper class no longer fits the rest of the app. Other screens now use the standard resource class, readable framework calls and the current model accessor names. This helper still points at the old string table, calls framework methods through short, unclear names, and uses accessors and an exception type the other code has moved away from. The helper must line up with that code so the project builds and behaves as before. That covers booking code checks, account sync, saved credentials, locale-based names, PDF opening, analytics broadcasts, back navigation and cart clearing.

Today the helper reads every resource through AppStrings.StringIds: the account type, the FileProvider authorities and the cannot-open-PDF toast text. The fragments I am touching alongside it already moved to R.string, R.id and R.layout. refreshFragment calls fragment.r() and activity.e().c(), and the analytics error path calls LocalBroadcastManager.getInstance(c).a(data). From the method around them I can tell what those short names must mean: check that the fragment is attached, pop the back stack, send a local broadcast. The names themselves say nothing. The other fragments already use isAdded(), popBackStack() and sendBroadcast(), so the helper should do the same.

The model side has moved as well. StringPair no longer offers login and password accessors. I will store the account name with setKey and the password with setValue, and read it back with getValue when adding an account explicitly. RouteSegment's setters are now setStartCode, setEndCode, setStartName and setEndName. In createBookingRecord I keep the argument order: the formatted booking code first, then text, arrival code and departure date. The booking details accessors used in the two locale switches have new names too. I am mapping each branch onto an existing getter, but I want a second look at whether getOrderId, getTrainNumber, getDepartureStation and the others really hold the per-language names the callers expect. The method names alone do not promise that. In AppPreferences the cart accessor is now cartData(), and remove() is what clearDatabase should call. I should confirm that remove() empties the cart the way clear() did.

For the validation failures I am switching createBookingRecord to ValidationException. I am not reusing ErrorCodeException, even though CabinetFragment still imports it and it clearly still exists. A booking-code format error is an input problem, not a server code, and a separate type lets callers tell the two apart. The numeric codes stay exactly the same: 4 for an empty booking number, 8 for an empty arrival code, 7 for an empty date, 2 when the dash-stripped code is not exactly 20 characters. The check order also stays the same, so the first empty argument still decides the code. Every caller that catches the old type around createBookingRecord has to be updated. That is the main follow-on work outside this file.

A few edge cases matter. text is still never checked, so a null text ends up in the segment as it is. The length check still runs before any substring, so the 8-8-4 regrouping cannot go out of range. refreshFragment still does nothing when host is null or the fragment is not added. Account sync still touches only the first account of the type, and removal still loops over all accounts of the type.

The Russian branch stays the default in both locale switches. That fallback must still hold with the new getters: anything other than "uk", "ru" or "en" gets the Russian value.

Tests should pin down createBookingRecord: each empty argument gives its own code and the first one wins; dashed and undashed input give the same result; 19 or 21 remaining characters give code 2; a valid input comes out grouped as eight, eight and four characters, with the four arguments landing in the setters in order. I also want a credentials round trip, where the stored name and password come back through getKey and getValue, and a check that an unknown locale falls back to the Russian-branch value.